The base class that CadImage and the other drawing types extend is called `t`, and its save-options companion is `v`. Every signature and cast written against them is unreadable. These types should carry descriptive names so that converters, exporters and renderers say what they handle, with no change in behaviour.

Right now CadImage extends `com.belvovio.viewer.internal.codepages.t`. That same single-letter type turns up as the image parameter in Processor's bound, in the dQ handlers, in the Stl and Stp exporters, and in the casts before `save` in CadPngConverter and CadToPdfConverter. Its partner `v` is the options parameter in the Stl and Stp exporters and in the dQ `i` handler. Nothing in the names says the first is the common drawing root and the second is its save options. I am renaming them to CadDrawing and CadSaveOptions. InsertEntityHandler also refers to `com.belvovio.viewer.internal.c.a.cd.t` and `.v` by their full names, and those get the same treatment as SavableDrawing and DrawingSaveOptions.

This is a pure rename, so I keep every method name, cast and type check as it is. Adding wrapper types or aliases would only leave two names in use for each concept. The real risk is a file that still imports or fully qualifies the old name. Other code probably depends on these names too, so I need to search the whole project, including generic bounds and casts. A clean compile, plus the existing PNG and PDF conversion tests passing unchanged, is enough to show that dispatch and saving still behave the same.